The report screen has three problems. First, when the user leaves it before the database has answered, the username and journey listeners still fire and write into a view that is already gone. Second, the weekly report groups days by week number alone. A week that crosses New Year gets split in two, and the same week number from two different years gets merged into one. Third, the bars in the daily, weekly, monthly and yearly charts do not reliably come out in calendar order. Each bar should stand for one real calendar period, appear in date order, and never update a screen that has been closed.

At present, getName attaches a persistent ValueEventListener to the user's "information" node and writes the username into the name view on every delivery. The journeys query, ordered by startTime, also uses addValueEventListener. Its comment says it removes itself after the first delivery, but if the fragment's view is destroyed before that delivery arrives, nothing detaches it. The name listener is never removed at all. Either callback can therefore run after onDestroyView and touch root or the binding, which the class comment warns throws once _binding is null.

My fix is to keep the returned listeners in two nullable fields, nameListener and journeysListener, and remove them in onDestroyView. onDestroyView is the right hook because it is where the view dies, and the fragment itself may live on in the back stack and rebuild its view later. I remove each listener from the same path it was added under: the user's "information" node for the name, and the user's "journeys" node for the journeys. I still need to confirm that removing from the journeys reference also detaches a listener that was registered on the orderByChild query. A test should check this.

The weekly grouping keys on date.get(WeekFields.ISO.weekOfYear()), which carries no year. weekOfYear is counted inside the calendar year, so the days of an ISO week that straddles 31 December land under different numbers. Also, two years' copies of the same week share one key. The fix is to switch to weekOfWeekBasedYear together with weekBasedYear and join them with a dash, so 30 December 2024 through 5 January 2025 become one key, "1-2025". That key format matches what the month grouping already does with names like "MARCH-2024". One existing expectation changes as a result: the March weeks become "10-2024" and "11-2024" instead of bare numbers. A side effect I keep in place: the first day of each week stores its own list rather than a copy, so later sums write into that day's list inside hashMap as well.

Ordering is the other half. barEntriesList and the week, month and year maps are plain HashMaps, so iteration order, and with it the order of the bars, follows hashing rather than dates. The do-while loop already visits days from the start date forward, so switching every one of these maps to LinkedHashMap keeps insertion order. That gives date order without sorting keys whose string forms, such as "1-2025" or "FEBRUARY-2024", do not sort chronologically.

Nearby code has the same kind of problem. In NotificationsFragment, the self-removal in onDataChange should detach from snapshot.ref, the node the listener was actually added to, rather than a path built from the other user id. EnterprisePermissionListener should tolerate a detached fragment whose activity is null. The date-picker formatter should format in UTC, because the picker returns UTC midnights and otherwise a zone west of UTC shows the previous day.

Tests should pin down four things. The daily chart over 28 December 2024 to 4 January 2025 should have its eight day keys in order. The weekly chart over the same range should be exactly "52-2024" followed by "1-2025", with the New Year week holding all three clocked hours. The existing March expectations should use the new week key form. Opening a report and leaving before the reads answer should not crash, and no delivery should reach the screen after it is gone.